The square action listener fields in the discover fragments have numbered names such as mActionListener1 and mActionListener4. These say nothing about which section each listener serves, so readers must trace the constructor calls to find out. Each field should be named after the section and adapter it belongs to. Behaviour must not change.

In ISectionSongsFragment the single listener, mActionListener1, is a SectionSongsSquareActionListener. It is built from mFindNewAdapter, passed to that adapter through setSquareListener, and disposed in onDestroyView alongside unregistering the session receiver. The numeric suffix probably mirrors the numbered components in INewDiscoverFragment, where listeners 1, 2, 4, 5 and 6 are paired with the find-new, hot-group, editor-recommend, listening and week-star adapters. Naming each field after its adapter (mFindNewListener, mHotGroupListener, and so on) makes those pairings plain. Using the same name mFindNewListener in both fragments keeps them consistent, since both wrap mFindNewAdapter.

This is a pure rename of private fields. The declaration, the creation after the adapter, the setSquareListener call and the dispose in onDestroyView all have to change together, or the class will not compile. I leave the creation order and the dispose pairing as they are. No new test is needed beyond making sure both fragments still build. Since the fields are private, I only need to check that nothing like reflection refers to them by name, which is probably the case.